Every screen gets its own API client and user manager from ApiManager, each under a different name: homeworkApi, contactService, contactsApi, userApi, accountStore, userInfoManager. The media-picking base screen even overrides onCreate just for this. The same objects should go by one name, with activities sharing a single setup.

MediaSupportActivity declares a public homeworkApi field and overrides onCreate solely to fill it from ApiManager.getInstance().getApiClient() before calling super.onCreate. That ordering makes it non-null by the time subclasses set up their content. ContactListActivity does the same thing with its own contactService field in initContent. Both are BaseActivity subclasses, so I'd rather have them use one client reached through the base. ContactListActivity will call apiClient directly, so the base probably needs to expose that field. I still need to check that BaseActivity assigns it before initContent runs, because otherwise the timing the old override guaranteed is lost.

Once that holds, MediaSupportActivity loses the field, the override and the Bundle and ApiClient/ApiManager imports. Fragments don't extend BaseActivity, so they keep their own fields, renamed to apiClient and userManager. The subclasses of MediaSupportActivity that use homeworkApi still need a look and must switch to apiClient. A check should pin that those screens compile and have a non-null client when their content is created.